The package card's detail lookup by order code and mail number does not work as it should. queryLogisticDetail sends its query to one gateway API but reads the answer as if it came from another, the package-card API that answers under data.result. The card therefore gets a reply it cannot read. The archive flag that callers pass in is also dropped. The lookup should go to the API whose answer the card parses, and it should carry the trade id (when there is one), order code, mail number, carrier code, archive flag, app name and query source.

Today queryLogisticDetail builds a MtopMilavanLdDetailTradeIdOrderCodeMailNoResCodeGetRequest, fills it through setters, and maps the carrier code onto setResCode. It then starts the request under REQUEST_TYPE_QUERY_LOGISTIC_DETAIL but names MtopMilavanLogisticsdetailPackagesPidOrderCodeMailNoGetResponse as the class to parse into. The request goes to the ld-detail API while the parser expects the package-card API's shape, so the listener probably gets an empty or wrong result. The archive argument is accepted but never used, because the old request has nothing to hold it.

The fix is to send a request that matches the response already named. Its API name, mtop.milavan.logisticsdetail.packages.pid.orderCode.mailNo.get, lines up with that response class. It has fields for tradeId, orderCode, mailNo, cpCode, archive, appName and extParams, so archive finally gets through and cpCode goes under its own name. I could instead switch the response class back to the ld-detail one, but the card reads data.result from the package API. Changing the request is the side that fits what the consumer expects.

The new request exposes public fields instead of setters, so I assign them directly. tradeId is a nullable Long and I set it only when the caller's tradeId is not 0L. That keeps the existing behaviour of leaving the trade id out for zero. The extParams string keeps its current form, a small JSON object with querySourceId. A null querySourceId still turns into the literal text null inside quotes, as it does today. The request type constant and the listener wiring stay the same, so callers need no change. The old request's import probably still serves other methods in this class, which needs a check before I decide whether it can go.

A test should pin down several things. The request that goes out must carry the package-card API name and version. archive and cpCode must appear as given. tradeId must be absent when 0 and present otherwise. extParams must hold the querySourceId. The response must be parsed into the package response class and delivered under REQUEST_TYPE_QUERY_LOGISTIC_DETAIL.